The generated binding class for the fragment_ai_video_tab_square layout still publishes deprecated overloads of inflate and bind that take an untyped Object bindingComponent, and its other binding classes do the same. No caller should pass a custom component. The extra public entry points clutter the API and raise deprecation warnings, and they invite misuse. The wanted result is one plain set of entry points, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, all using the default binding component and behaving as before.

At present FragmentAiVideoTabSquareBinding has three public entry points, and each one only forwards to a @Deprecated twin that takes a nullable Object bindingComponent, passing DataBindingUtil.getDefaultComponent(). The real work sits in the deprecated methods. The four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_ai_video_tab_square. The two-argument inflate calls inflateInternal with null and false. The two-argument bind casts the result of the inherited bind(component, view, layoutId). I want to drop the component-taking overloads and make the non-deprecated methods do the work directly.

The three-argument inflate will call inflateInternal itself with the default component. For the inflater-only version I could also call inflateInternal, but it is simpler to delegate to inflate(inflater, null, false), which gives the same result: no root, not attached, default component. bind(view) will call the inherited bind with getDefaultComponent(), view and the layout id, then cast as it does now. Results for existing callers of the non-deprecated methods should not change. The component is still fetched from DataBindingUtil on every call, so a component set globally is still picked up.

The ItemCourse, ItemChatImg, ActivityImage and FragmentAiPaint binding classes get the same reshaping, and probably other binding classes too. The risk is in any project code that calls the Object-taking overloads. That code will stop compiling, so I still need to search for such calls and move them to the plain overloads. A test should inflate this layout with and without a parent and confirm that the binding is returned and that attachment follows attachToRoot. It should also bind an already inflated view and check that the right binding type comes back.